The reward manager fails to build against the current project. It imports helpers and billing types under short, unclear names (q0, u, w) and calls them by letters. It calls old accessor names on several response and request beans, old names on the auth, ad-helper and billing-callback APIs, and the old location of DateUtils. It should compile against the library and bean APIs as they now stand, and its reward, box, sign-in, video, binding, invite and purchase flows should keep working. Event rewards should credit the amount the server returns, and the purchase report should describe the product being bought.

Today the manager talks to the utility library through q0.c().b(...) for the "credit added" preference flag. In purchaseProduct it uses the billing library through a listener type w with a method a(...) and an element type u whose values are read with k(), l() and m(). Nothing about those names tells me what they are, and the neighbouring billing flow and game classes are moving to SPUtils, SkuDetails, SkuDetailsResponseListener and BillingResult with their real method names. This class has to follow so the project builds as one piece. The DateUtils import also has to point at net.syladex.yolocall.utils, the same place the game entrance fragment and the JS bridge now use. DateUtils2 stays in common.util.

The larger part is accessor churn on the beans this class reads. The response types have renamed fields, so every call site needs the matching name. The balance comes from getRemainCredit, the sign date from getLastSignDate, and the sign streak from getContinueCount with getCreditList. The quota flag is set through setAllowed, and the video counters come from getCount and getAllowCount. The box results use getCredits and getNextAfter, bound and scheduled rewards use getBindCredit and getReward, and the box request sets setAvailableAdPlat. Outside the beans, AuthManager exposes refreshProfile and getCurrentUser, AdCatRewardHelper exposes isRewardReady, and the billing query callback uses onQueryStart, onQueryFailure and onQueryResult, the same names the billing flow already calls. I'll map each name directly and keep the flow around it: the response-code branches, the null checks, and the order in which listeners are notified before or after coins are added.

Two spots change behaviour, not just names. In reportEventReward the manager now credits response.getData().getReward() instead of the rewardCoin it sent, so the local balance tracks what the server actually granted. It still does this only when the response succeeds and carries data. In purchaseProduct the lookup becomes a SkuDetails query keyed by productId. The report carries the sku as the IAP token plus the price, the micros amount and the currency code taken from the first returned detail. I could have kept the old purchase-list query and only renamed the types. But the callback type and the billing flow have both moved to the details listener, so a purchase-list shape would not line up with BillingManager's querySkuDetails.

For edge cases, the failure path in purchaseProduct stays the same. A non-zero response code, a null list or an empty list calls onQueryFailure and returns before anything is posted. The sign streak keeps its bound: a continueCount past the last index of the credit list still uses the last entry. In the video quota path, a null data block still resets the cache for the first branch, and the other branch returns early. In openBox2 a null data block still returns before anything is read. In openBox1, setNextPlayTime is called after the code check, so it still relies on the guard earlier in that callback, which I should keep as it is.

Other files have to agree. The bean classes need the new getters and setters, and PurchaseInfo needs setIapToken and the three price setters. AuthManager, AdCatRewardHelper, the query callback on BillingManager and the moved DateUtils all need a look to confirm the signatures match. In particular, getPriceAmountMicros returns a long, so PurchaseInfo's setter should probably take one.

Tests should pin down a few things. addCoins raises the balance and stores true under CreditPrefKeys.addCreditKey through SPUtils. An event reward credits the server's amount, not the requested one. An empty or failed detail query reaches onQueryFailure with the response code and posts nothing. The streak lookup clamps to the last entry when the count exceeds the list.